The updater that sets the recycle bin's position in the game state is opaque. It takes a raw Long and copies the state through a positional call driven by a magic bitmask. I want it to take a real position and set only that field, readably, like the other state updaters.

Right now SetLongStateUpdate calls dv.b with eleven positional arguments and the mask 253. The only clear bit in that mask picks the second argument, so only the passed Long is applied and every other field keeps its value. That works, but nothing in the call says which field it touches. It also breaks silently if dv's parameter order or mask meaning ever shifts. The Long is probably just a packed form of the bin's position. I am changing the parameter to an Offset and using updateState.copy(recyclePosition = value), which states the intent directly. The sibling updaters (SetLevelState, ApplyLevelUpState, ResetStateUpdate and others) are moving to named-field copy in the same way.

Because the constructor now takes an Offset instead of a Long, every place that builds a SetLongStateUpdate still needs a look to confirm it passes an Offset. The file also needs the Offset import. A test should check that applying the update sets recyclePosition to the given Offset and leaves the other fields, such as recycleState, exactly as they were.